If the user leaves the expense-report rejection screen while the reject request is still running, the background task finishes anyway. It then tries to dismiss its progress dialog and build an alert on an activity that no longer exists. That can crash the app. Once the screen is gone, the result should be dropped quietly.

Today the `Reject` AsyncTask in `TERejectingScreen` always runs its `onPostExecute` steps: it dismisses the `ProgressDialog` and then builds an `AlertDialog` on `TERejectingScreen.this`. Nothing tells it whether the activity has already been destroyed. If the user presses back or the activity is torn down while the request is in flight, showing a dialog on the dead activity is likely to throw. The same pattern exists in the other approval and list screens, so I am giving them all the same treatment.

I'll keep a private `destroyed` flag in the activity. I set it in an overridden `onDestroy` before calling super. `onPostExecute` returns at once when the flag is set. I prefer this to cancelling the task, because the reject request itself should still complete on the server; only the UI follow-up is skipped. Both callbacks run on the main thread, so a plain boolean is enough.

A test should destroy the activity before the task finishes and check that no dialog work happens.